Binding a goods item whose owner_info is absent crashes with a NullPointerException. The check that decides whether the operation button gets a click action reads the owner's uid unconditionally. A goods without an owner should be handled gracefully, not take the list down.

Right now the button condition in GoodsItemOperation requires goods_status to be 1, owner_info.uid not to equal the logged-in user id, and user_has_obtained to be 0. The middle check dereferences goodsInfo.owner_info directly. When the server sends a goods with no owner_info, this throws before we ever reach the branch that attaches or clears the listener. goods_status and user_has_obtained are unboxed as well, but the comment already says they must be non-null, so I leave those checks alone. The missing owner is the gap I'm fixing.

I'll treat a null owner_info as uid 0 inline with a ternary, rather than skipping the whole button logic or returning early. That keeps the listener-clearing path working. A logged-in user id is probably never 0, so an ownerless goods with status 1 and not yet obtained becomes clickable. The sibling GoodsItemOperation, which uses primitive fields, needs the same guard, and the comment should record the uid-0 rule. Tests should bind a goods with null owner_info and check three things: no crash, a listener is attached when the other conditions hold, and the listener is cleared when they don't.